The generated view-binding classes for several activities, including the salesman performance details screen, call helper methods on `Utils` with unclear one-letter names. Some of these classes use the plain `findRequiredView` name right next to them. The letter `a` even means a cast on a found view in one class and a plain lookup on the source in another. This makes the bindings hard to read and check, and probably keeps them from building against the binding library the project uses. Every binding class should use the library's descriptive helper names, and every view should still bind exactly as it does today.

Right now the `SaleManPerformanceDetailsActivity_ViewBinding` constructor binds views in two ways. Plain views such as `tvSaleOrderNum`, `btnText`, `titleLayout`, `tvSaleNum` and `recyclerview` go through `Utils.b(source, id, description, Class)`. Clickable views are first found with `Utils.findRequiredView`, which already has a readable name. The result then goes through `Utils.a(view, id, description, Class)` to get the typed field, gets stored in a `view2131…` field and gets a `DebouncingOnClickListener` that calls `onViewClicked`. `statusBarView` is already bound with `findRequiredView` and needs no change.

The problem is those letter names. Judging by the arguments, `b` finds a required view and casts it to the class, and `a` casts a view that was already found. `TransferInAddListActivity_ViewBinding` shows why this is confusing. There, `Utils.a(source, id, description)` with no class is used for `statusBarView`, so there it acts as a plain required lookup. The same letter does different jobs depending on its arguments. Because the other calls in the same file use the descriptive `findRequiredView`, the short names are probably not what the `Utils` on the classpath exposes. If so, these classes don't build.

I'll swap in the library's descriptive names. `Utils.b(source, …, Class)` becomes `Utils.findRequiredViewAsType`, and `Utils.a(view, …, Class)` becomes `Utils.castView`. The arguments stay exactly as they are: the same ids, description strings and target classes. The alternative would be to keep the letters and add aliases somewhere. I'd rather not, because that hides an ambiguous overload and the rest of the code already uses the real names. The generated-code style, with one lookup call per field and `findRequiredView` before the cast for clickable views, stays as it is.

Everything around these calls stays the same. That covers the ids, the `view2131230788`-style fields the unbinder uses, the listener setup and the `onViewClicked` calls. `tvDate` still gets no listener of its own, since taps reach the handler through `rllDate`. One comment in this constructor still says clickable views are "passed to Utils.a". That comment needs a look, since after this it no longer matches the code.

The same swap has to happen in the other binding classes: `SpeedyPurchaseDetailsActivity_ViewBinding`, `SpeedyPurchaseAddPartActivity_ViewBinding`, `TransferInAddListActivity_ViewBinding`, and probably more. The two-argument `Utils.a(source, id, description)` form in `TransferInAddListActivity_ViewBinding` has to become `findRequiredView`, not `castView`. That is the one place where blindly replacing the letters would give the wrong method. I'll map each call by its arguments rather than by its letter, and afterwards I'll search the project to make sure no single-letter `Utils` call is left.

The first check is simply that every binding class compiles. Beyond that, a test should bind `SaleManPerformanceDetailsActivity` against its layout and check that each field is non-null and of the declared type, including `recyclerview` as an `XRecyclerView`. It should check that clicking `backBtn`, `tvDaySales`, `tvMonthSales`, `tvYearSales`, `rllDate` and `tvSearch` reaches `onViewClicked` with that view. It should also check that `unbind` still clears them. A layout that is missing an id or has the wrong view type should probably fail at bind time, with the description string naming the field.